In the eraser screen, the code that chooses and saves the current extractor tool uses cryptic local names: `eId` as the second argument of `selectEraserTool` and `iId` in `onSaveInstanceState`. A reader cannot tell that both hold the view id of the chosen extractor sub-tool. I want these values given names that say what they are, and the doc comment brought in line, so the tool-selection logic is easier to follow. Behaviour must stay exactly the same.

`selectEraserTool(int id, int eId)` takes the eraser tool's button id plus a second id. That second id is used only in the extractor branch, where it goes to `selectExtractorTool`. In `onSaveInstanceState`, the local `iId` starts as `keepButton.getId()`. It is then replaced by the id of `removeButton`, `unselectButton` or `extractorZoomButton` if that one is selected, and is stored under `selectedExtractorKey`. Both names stand for the same idea, the id of the selected extractor sub-tool, yet they use two different opaque abbreviations. That makes the link between saving and restoring hard to see. I'll name both `extractorToolId`, since the same name in both places shows they carry one kind of value. I'll also update the Javadoc, which mentions `eId` by name.

This is a pure rename. The parameter keeps its position and type, so callers need no change. Java parameter names do not affect call sites. The local in `onSaveInstanceState` gets the same name, but it is in a different method, so nothing shadows. I should still check that no field called `extractorToolId` exists in the class, because that would make the new names confusing. There is nothing new to test. The existing save/restore path, where a selected extractor tool survives rotation, should behave exactly as before. A quick manual check or an existing instrumentation test covers it.